The hashCode of OpenMinecraftWorldRequest mixes in the useWorldName flag through a helper called llllI.l, whose name says nothing about its job. Readers cannot tell what that step does. The hash logic should read clearly, in the same style as the other steps, and give the same result.

Today hashCode chains its steps. NullableHashStep.apply covers description, theme and version. avatarMediaId is hashed inline. The boolean useWorldName goes through llllI.l(previous, 31, flag). The other steps carry names that explain them, but llllI.l does not, so a reader has to open it to learn that it folds a boolean into the running hash. The fix is to call a helper with a clear name, BooleanHashStep.combine, with the same argument order (previous value, multiplier 31, flag). I keep the call in place rather than inlining the boolean arithmetic, so it matches NullableHashStep and the pattern stays even.

The method must keep producing the same values. BooleanHashStep.combine therefore has to do exactly what llllI.l does. I still need to check that, and I need to update or remove any other callers of llllI.l in the project. A test should build two equal requests and check their hashes match. It should also pin the hash value for a fixed request with useWorldName both true and false, so that any change in the boolean step shows up.